The music rhythm test feeds its tone through the microphone path, even though a song played from the local music page reaches the rhythm feature through the player's own audio output. The test therefore does not exercise how music rhythm really works, and it could pass or fail for the wrong reasons. It should drive the tone through the playing song's audio analysis and still expect the rhythm frame with the tone in the third band at full height.

The test sets up a fake song of 180000 ms through ShadowMediaPlayer and clicks start_btn on the first rhythm page. It then waits for "06" frames, but the sound comes from ShadowAudioRecord.setSourceProvider returning tone(). That is the microphone route. For music mode, LocalMusicManager probably analyses playback through a Visualizer held in mVisualizer, so the audio-record source is the wrong feed. It either masks the real path or no longer reaches it.

I'll drop the audio-record provider and wait until LocalMusicManager.getInstance().isPlaying() turns true, so the visualizer exists. The field is private and has no accessor, so I read mVisualizer by reflection and use Shadow.extract to get its ShadowVisualizer. I give it a VisualizerSource whose getFft puts 100 at index 8, which should land in the third of the eight bands. I'd rather not add a test-only getter to production code just for this, so reflection keeps the production class as it is. I still need to check that index 8 really maps to the third band in the manager's bucketing, since the assertion depends on that.

A shadow visualizer only delivers data when asked. So inside the waitFor loop I call triggerDataCapture before each check for frames, which keeps the 5000 ms bound meaningful. The existing assertions stay: rhythm type "01", then eight levels with the third at full height. That pins down both the data path and the mapping from FFT to bands.